Molten forgestone burns anyone who walks on it, however well their feet are protected. A player standing on it catches fire and loses health: 2 from the stone and 1 from the fire. That happens even in boots enchanted with protection. Players should be able to cross molten forgestone safely if their boots carry that enchantment, which gives the enchantment a practical use on this block. Someone in such boots should stay unburnt and at full health. Unprotected players should keep taking the same damage as now. The tests should check both cases.

Right now TouchTest keeps one Play as a field, and its standOn helper only places the block and moves the player onto it. Each test then ticks the world itself with play.world.func_72835_b(). The shadefire test also builds a second Play for the player in full soulite. Because standOn only works on the shared field, that test repeats the placement and positioning by hand and adds its own tick. The molten forgestone test checks the unprotected player only: on fire, and health at 17F, described as "2 from the stone, 1 from the fire".

What's missing is an exemption for enchanted boots. Molten forgestone's walking handler probably burns and damages any entity on top of it without checking the feet armour, so I need to look at it. The plan is to have it read the boots slot and skip both the fire and the damage when those boots carry the protection enchantment. The shadefire block already spares a full soulite suit. A check on a single enchanted slot is much narrower than a full armour set, so I don't want to reuse that code. I'll write the boots check to fit this block.

For the test I want one standOn that can act on any Play and also runs the tick. Then every scenario is just "build a world, dress the player, stand on the block". I'll make it static and pass the Play in, drop the shared field, and have each test make its own Play. That way a protected and an unprotected player never share a world, and a fire or damage left over from one case can't leak into the other. The suited shadefire case then uses the helper too, and I'll note in a short comment that standOn covers one world tick.

The molten forgestone test should now do two things. The bare player still ends up on fire at 17F. A second player wears God Slayer boots in armour slot 0, enchanted with Enchantments.field_180310_c at level 1; that player must not be burning and must stay at 20F. Using level 1 shows that even the lowest level is enough. I'll rename the test so its name says the boots are the exception. Both checks matter: a fix that only puts out the fire, or only cancels the stone's damage, would still lose health or leave the player burning.